The plan screens' tests cover deleting a plan from the manage-plan list but not editing one. Editing a plan is supposed to open the calendar on that plan's own start and end dates, keeping the plan's chosen study days, and then post the plan back to the make-plan endpoint when the user confirms. Nothing checks that today, so a regression in which dates or days are carried into the edit, or in what gets sent back, would go unnoticed. A test should cover this path end to end (STUDY-026, STUDY-028).

The existing test class already reaches the manage-plan list by tapping tv_plan on the calendar screen. It builds ManagePlanListActivity, waits for the recycler to fill, and drives the delete confirmation, checking that plan_id 801 is posted to /study_plan/del. The edit path from the same list has no coverage. I want a test that goes the same way, opens the edit, confirms, and inspects what is sent to /study_plan/make.

I copy the delete test's setup: open the list, wait until it holds two items, and lay it out. Then I take the first row's item_plan_edit_sub_root and tap item_plan_sub_edit on its last child, since the edit control sits at that position. The dialog probably appears after a posted runnable, so I idle the main looper before taking ShadowDialog.getLatestDialog(). I assert that the dialog is a CalendarDialog, which means the new import. Confirming through mTextViewBottom should dismiss it. The post happens in the background, so I wait with PassServices.await until SignedIn.since sees /study_plan/make, and then I read its "data" param.

The point of the test is that the calendar opens on the plan's own dates and study days. So I check that the posted JSON has plan_id 801, start_date 20261201, end_date 20261230, week_days 周一、周三、周五, and a study_days list beginning 20261202,20261204,20261207. Those days are the first Wednesday, Friday and Monday that fall in that range. I compare only that prefix rather than the whole list, because a full list would make the test fragile. I use contains checks on the raw string with the string itself as the assertion message, so a failure prints what was actually sent. These values depend on the test backend's fixture for plan 801, which I still need to confirm matches.